In PermissionManagerActivity, the push alias set and delete calls pass the bare numbers 2 and 3 as the action code. These calls should name the action they mean, so a reader can tell set from delete without hunting down the helper's numbering. The behaviour should stay exactly as it is.

Right now two branches of PermissionManagerActivity build a TagAliasOperatorHelper.TagAliasBean. Each fills alias from the stored user's phone, sets isAliasAction to true and calls handleAction. The beans differ only in the action field: 2 in the branch that runs in the delayed task with applicationContext, and 3 in the branch that calls handleAction with mActivity. The numbers alone don't say which is set and which is delete, and a wrong digit would quietly do the other thing.

I'll use the helper's named constants, TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE, instead of adding local constants here, so the meaning stays tied to where handleAction reads it. I still need to check that ACTION_SET really equals 2 and ACTION_DELETE equals 3. That keeps the value passed to handleAction the same. No other part of these calls changes. A check should confirm the bean's action value is unchanged in both branches.